The Playlists tab tests check creating playlists and rejecting duplicate names, but nothing checks the built-in "last added" playlist and its period setting. A user can pick a period such as one week from that playlist's more menu, and the playlist should then hold only the songs added within that period. This applies both to the count shown in the list and to the songs listed when the playlist is opened. Because nothing covers this, a regression in the date filtering would go unnoticed. I want a test that covers choosing a period and confirms that older songs drop out.

The test class runs on LibraryTestBase. That base probably seeds a small library of fresh songs and gives subclasses a startHosts hook for extra setup. To exercise a period filter I need a song that falls outside the period. I will override startHosts to write a fourth WAV, "Delta" by "Dan" on "Air", 45 seconds long, into the external Music folder through MediaStoreHost.writeWav. I will then push its last-modified time back ten days, so a one-week window has to drop it. The override does not call super. I still need to check that the base hook carries no required work and is safe to replace. It is probably an empty extension point, since MusicFilterTest uses it the same way.

The test moves the main ViewPager to item 3, the playlists tab, and waits until the playlist adapter holds at least three rows. It then asserts that the first row, the last-added playlist, reports four songs before any period is chosen. That baseline matters. It shows the old song counts before filtering, so a later drop to three cannot come from the song simply never being indexed.

Next I drive the real UI. I tap the row's more icon, pick the rb_playlist_more_weekends option, choose the first row of week_recyclerView, which should be the one-week period, and confirm with btn_week_ok. The count refresh is asynchronous, so I wait on getSongCount() reaching 3 instead of asserting right away. Then I open the playlist itself and wait for the "DetailFragmentDialog" fragment and its view to appear. I confirm that detail_recyclerView lists exactly three songs, which shows the filter reaches the song list and not only the summary count.

Edge cases include the timing of the ten-day offset. Ten days is far enough past seven that the test should not depend on the clock or the time zone. I also rely on row 0 of the week picker being one week. If that ordering changes, the test should fail, which is acceptable. The only other new imports are Environment, File and MediaStoreHost. The test pins two things: a song older than the chosen period is left out of both the playlist count and the opened song list, and newer songs stay in.